The loader state types and the loader view model expose their fields under one-letter names. Failures carry their text in `a`, a loaded value sits in `a` beside the inherited `data`, and the view model's state flow is `d`. The portfolio view model adds a second name, `state`, for the same flow. Screens read these names everywhere, and the letters say nothing about what they hold. The ask is for readable, single names: `message`, `data` and `state`.

Right now `LoadFailed` holds its text in a field called `a`. `Loaded` declares its own `a` and also passes the value to `Success`, whose field is already `data`, so one value is reachable under two names. `LoaderViewModel` keeps its `MutableStateFlow<LoadState>` in `d`, and `reload()` reads and writes `d`. `PortfolioViewModel` then adds `state` as a second reference to that same `d`, which its doc comment admits. The screens mix these up: HomeScreen reads `portfolioViewModel.state`, but AccountDetailScreen reads `PortfolioViewModel.of(composer).d`.

I'll rename the failure field to `message` and the flow to `state`. I'll drop the separate field on `Loaded` and make its constructor a plain parameter passed to `Success`, so `data` is the only name. With `state` declared on the base class, the duplicate field in `PortfolioViewModel` is no longer needed and goes away, and its comment loses the note about `d`. I'm choosing renames over keeping aliases because a second name is exactly what caused the mismatch.

Every reader has to move with this. That covers HomeScreen, AccountDetailScreen, LoanUtils, and the `kr` encoder code. In those places `.d`, `.a` on `LoadFailed` and `.a` on `Loaded` become `.state`, `.message` and `.data`. In LoanUtils and `kr` the session container's view model is also reached by a clearer name. Other callers probably exist and still need a look.

`reload()` keeps its behaviour: it resets to `Loading` only when the current value is not `Loaded`. A test should pin that down, along with a failure carrying `userMessage` in `message` and a success exposing the loaded value through `data`.